The account manager wrapper exposes every operation under a name with a trailing "2" (getAccounts2, getAuthToken2, setUserData2 and so on). These names do not match the platform AccountManager or what callers expect of the wrapper contract, which makes the code awkward to read and port. Callers also have to reach for the platform manager themselves to fetch a token synchronously, clear an account's cached tokens, list mail accounts, or check whether a login is already present. I want the wrapper to use the platform's method names and offer these common account operations directly. The caching subclass should keep working through the same calls.

Right now AccountManagerWrapper2 is a thin pass-through. Each method has a "2" suffix and calls the matching method on AccountManager, which it looks up from the application context on every call. Only getAccounts2 and getAccountsByType2 run their results through filterValidAccounts, and only setUserData2 notifies the registered listeners after the platform write. The lookup method getAccountManager is private. CachingAccountManagerWrapper extends this class, overrides the listing, password, token and remove/add calls under the same suffixed names, and declares its own package-private getAccountManager.

The problem is mostly the contract. The suffixed names do not line up with the platform API, and several operations callers need are missing from the wrapper. Callers currently fetch tokens, invalidate tokens or look up the mail account list by going around the wrapper. So the first step is a plain rename on both classes and on the AccountManagerWrapper interface. Every caller also has to move to the new names, which touches files across the project. Comments that still say getAccountsByType2 or setUserData2 need updating as well.

For the new conveniences, I build them on the wrapper's own overridable methods and not on the platform manager. The type-based listing alias goes through getAccountsByType. The account/password/extras add goes through addAccountExplicitly. The token reset goes through peekAuthToken and invalidateAuthToken. The mail-account list uses getAccountsByType with the MAIL_RU account type, and the login check walks that list. Because of dynamic dispatch, the caching subclass's overrides take effect for all of these. A new account still updates a non-empty cache, and listings still come from the cache. A warm-up method that simply calls getAccounts() gives the caching subclass a chance to fill its cache early; in the base class it is just a filtered listing. I also make getAccountManager public and part of the interface, so callers that truly need the platform object can get it. The subclass's copy then has to become public too, or it no longer compiles as an override.

The synchronous token fetch wraps blockingGetAuthToken with notifyAuthFailure set to false. It catches OperationCanceledException, IOException and AuthenticatorException, logs a warning with the token type, and returns null. Callers therefore have to handle null. It probably must not run on the main thread, so that needs a look at the call sites. I also add a getAuthToken overload that takes an Activity, so interactive prompts can be launched without going around the wrapper.

Edge cases. The reset only invalidates a token type when peekAuthToken returns non-null. It covers a fixed set of three token types, so tokens of any other type survive. The login check uses exact, case-sensitive equals on account.name. The mail-account list comes from Arrays.asList, so it is fixed-size and callers must not add to it. With the caching subclass, an empty cached result for a type is still treated as a miss, so the mail-account lookup falls through to the platform when there are none.

Tests should confirm the renamed methods behave exactly as before: filtering on the listing calls, and listener notification after the setUserData write. The blocking fetch should return null and not throw when the platform throws any of the three exceptions. The reset should invalidate exactly the non-null tokens among the three types, using the account's type. The login check should match only exact names among filtered mail accounts. Through the caching subclass, the add-with-password path should still update the cache.